Deleting an additive from its long-press menu opens a fresh copy of the additive admin screen. The old copy stays behind it, so pressing back brings up a stale list that still shows the deleted row. Back should not resurface rows that are already gone. The additives list should also start empty rather than null.

Right now the delete branch in AdditiveAdmin deletes the row, closes the database, and starts a new AdditiveAdmin to redraw the list. It never finishes the current instance. Its own comment says the old instance stays on the back stack, which is exactly how back ends up showing the deleted row. I could reload the list in place, but the screen already rebuilds itself by relaunching. Calling finish() right after startActivity fits that pattern with the smallest change, and I am doing the same in the other list screens. If the delete throws, the catch path runs instead, and this instance should stay open.

The additives field starts as null. I will start it as an empty ArrayList so any code that reads it before it is loaded gets an empty list and not a null. A test should long-press Delete, check that the row is gone, and assert that the activity is finishing.